The user info screen has local variables with names that say little or mislead. The date-of-birth calendar is just `c`. The update button is named after Facebook even though it is a plain update button. The delete button is a bare `delete`, and the edit-icon bitmap is a single letter. The registration dialog has the same date-of-birth calendar code under another generic name. The names should say what each thing is, and the two screens should use matching wording, so that the date-picker and view setup read clearly. Behaviour must not change.

The fragment builds its date picker from the stored date of birth. If `getDob()` is null or zero, the picker defaults to 1, 1, 1990. Otherwise a `Calendar` called `c` is set from the seconds value times 1000, and year, month and day are read from it. The month is passed one-based to `HDatePickerDialog.newInstance`. In view setup, the update button is held in a local called `updateFB` and the delete button in `delete`, and both get the fragment as their click listener. The edit icon is decoded into a bitmap called `d`, scaled to the `icon1x` dimension, and one drawable is shared by the birthday and phone views.

Nothing here is broken at runtime. The trouble is that the names cost the reader effort. `c` says nothing about what the calendar stands for. `updateFB` suggests a Facebook-specific action that the button does not do. `delete` reads like a verb rather than a view. `d` hides the fact that it is the unscaled edit bitmap feeding `bitmapResized`. The registration dialog does the same date-of-birth-to-picker conversion with a local named `calendar`, so the two places that do the same job read differently.

I will give everything descriptive local names. The calendar becomes `dobCalendar` in both the fragment and `RegisterDialogFragment`. The buttons become `updateButton` and `deleteButton`, and the bitmap becomes `editBitmap`. I am keeping them as locals rather than promoting the buttons to fields, as the neighbouring views are. They are only used to attach the click listener, and the click handling probably dispatches on view id anyway, so fields would add state for no gain. I am also not pulling the shared date-of-birth conversion into a helper. The two sites differ slightly: the dialog checks only for zero and already has a `milliSeconds` local, while the fragment also checks for null. Merging them is a bigger step than a naming pass. Matching names keeps the two easy to compare if that is done later.

This is strictly a rename, so the expressions stay as they are. The fragment still multiplies by an int 1000, while the dialog uses `1000L`. Whether `getDob()` in the fragment's model returns a long, and so whether that multiply is safe, needs a separate look. I am not touching it here, so this change stays purely about naming. Each renamed identifier is local to its method, so there are no outside callers to update. I only need every use inside each method renamed consistently, which the compiler will confirm.

No behaviour changes, so no new test is strictly needed. Any existing check on the picker's starting date should pass unchanged. That means a stored date of birth in March opens the picker on month 3, and a null or zero date of birth opens it on 1, 1, 1990. Both buttons should still trigger their handlers, and the birthday and phone fields should still show the scaled edit icon.